The horizontal widget's end cell tints its forward arrow, "view more" text and outlined footer with the tenant highlight colour. It converts that colour to an integer on every use, even though the colour probably already is one. The redundant conversions should go, with the tinting unchanged.

When binding the end cell, the adapter reads `highlightColor` from `tenantInformationService.getTenantInfo()?.tenantColors`. Inside separate `color?.let` blocks it applies that colour to `forwardArrow.setColorFilter`, `viewMoreText.setTextColor` and the stroke of a new `GradientDrawable` (radius 18f, stroke width 3), calling `color.toInt()` each time. Those Android calls take an Int colour, so `highlightColor` is very likely already a nullable Int. That makes `toInt()` a no-op that only adds noise and probably a redundant-call warning. Before relying on this, I still need to check the property's declared type on the tenant colours model.

I am passing `color` straight through and keeping everything else as it is. That means the three `let` blocks, the null handling that leaves the layout styling alone when there is no tenant colour, and the pixel values all stay. Merging the blocks would be a separate tidy-up. If the type check holds, nothing else needs to change. A test should assert that the arrow, text and stroke get exactly the tenant colour, and that nothing is overridden when the colour is null.